When a media download fails partway, for example because the server answers with a 404, the saver still leaves a file at the target path. The next time the same post link is copied, that item counts as already downloaded and is never fetched again. A failed download should leave no file behind, so that copying the link again fetches the missing item properly.

In InstaSaverService, the onFailure callback of the file download handler prints the stack trace, shows the "Download failed" toast, sets statusText and resets finished. It leaves the target File alone. By then the client has probably already created that file and written a partial body or an error page into it. Later code seems to decide whether an item is downloaded by checking whether the file exists, so the broken file hides the item for good. The simplest fix is to delete the file in onFailure. I prefer that to changing the existence check, which would mean validating contents. If the file was never created, the delete call just returns false, which is harmless.

The test pins down the exact scenario. It adds two items to post Gx1 and copies the link, and the first item downloads. The second item is fetched only after the first finishes, so the test deletes it from the server in between, which produces a 404. It then waits for the "Download failed" toast and asserts that gina_-2_+_Gx1.jpg does not exist. Finally it restores the server file, copies the link again, and checks that the second item now downloads with the right bytes.